Drill-down links on this chart page break when the display name or report ID holds characters such as spaces, ampersands, equals signs or hashes. The link either splits into extra parameters or gets cut short. Both values should reach the VPNTrendDrillDown view exactly as given.

Right now the drill-down base link is built by joining `displayName` and the request's `reportId` straight into the query string. Any reserved character in them changes the meaning of the URL. An `&` starts a new parameter, a `#` ends the query, and a space gives an invalid URL. I'll wrap both values in `URLEncoder.encode(..., "UTF-8")` at the point where they go into the link. The related basiclaid pages get the same treatment for `reportId`. They encode `displayName` when they read it, since it is only used in links there.

In this file I still need to check where `displayName` comes from, so I don't encode it twice. I also need to check whether it can be null. `URLEncoder.encode` throws on null, while the current concat simply writes "null". `URLEncoder` also has to be imported, and the checked encoding exception has to be allowed here. A test should pass a display name like "a b&c=d" and a `reportId` containing `&`. It should confirm that each arrives intact as a single parameter.